Our Robolectric screen tests read list rows by calling the ListView's adapter directly and treating its positions as data positions. The pull-to-refresh lists have a loading header in front of the data rows, so that adapter is no longer the plain row adapter and every position is off by one. Counts, item lookups and row text in the favourites test (doctors, hospitals, stores, products) then check the wrong rows. The tests should address data rows by their data index, whatever headers or footers the list carries, so they keep checking real behaviour.

Right now the favourites test does everything through `list.getAdapter()`. It waits for `getCount()` to reach 2 or 1, inflates a row with `getView(position, null, list)` to read a text view or to long-press it for the delete dialog, and the private `text` helper does the same. That only works if the ListView's adapter is the fragment's own row adapter. Once the list has a header view, and the store coupon screen's comment says a loading header comes first, ListView wraps the row adapter, probably in a HeaderViewListAdapter. Then the count includes the header, position 0 is the header, and every index is shifted by one.

I could shift every index and expected count by the number of headers in each test. That is fragile. It puts the header count into many assertions, it changes if a footer appears, and it hides what the test means, which is "the second favourite store". A cleaner approach is one shared helper next to `waitUntil` in the common test support class. It returns the adapter that holds the data rows and unwraps a header/footer wrapper if there is one. Each call site then keeps its data-index meaning, and the list's decoration stays out of the test. I will call it through the class name, the same way the law list and store coupon tests will.

This file needs no logic changes beyond the swap. Each `getAdapter()` call in `listedAndRemovable` and in `text` becomes a call to the helper: the waits, the `getView(...).performLongClick()` that opens the MaterialDialog, and the `assertEquals(2, ...getCount())` check after the negative button. Calling `getView` on the unwrapped adapter with the ListView as parent should still give a row whose long-click listener reaches the fragment. The dialog flow already works like that today, so I only need to confirm the rows still get their listeners when built this way. I still need to check that the helper handles an adapter with no wrapper at all, in case some list has no header.

Other tests have the same pattern and have to move together. The law list test waits on counts and reads item 0. It also can no longer rely on `setSelection(9)` to reach the bottom for the pull-up, because the header changes which position is last, so it should scroll after layout instead. The store coupon test is the telling case. It clicked position 1 and had a comment saying the screen takes position − 1, and its assertions then expected coupon 0 to change. Once the header is counted properly, a real click on the laid-out second coupon row, using `getPositionForView`, should change coupon 1. That test should assert exactly that and stop encoding the off-by-one.

There are edge cases to keep in mind. `waitUntil` polls the helper's count, so the helper has to return the current adapter on every call rather than cache one, because the fragments may set or replace their adapter after loading. After a delete, the count has to drop to the number of data rows, not counting the header. And a cancelled dialog must leave the store count at 2.

The favourites test should pin down the expected behaviour. Doctors and hospitals each show two entries, and the named entries sit at their data indices ("王建国" at 0, "常州市中医医院" at 1). Confirming a delete removes exactly one hospital row while the server's hospital favourites query still finds two. Cancelling keeps both stores, confirming removes one, and one shop favourite remains. Deleting product 0 leaves "维生素C片" at index 0.